The folder row on element pages handles its tap through a generic click dispatcher, with an opaque numeric case and unchecked casts of its arguments. This makes it hard to see what a tap on the row does. The row's click should be easy to read and follow, and it must behave exactly as it does today.

Right now ChooseFolderElementRowDefinition wires its root view to ClickActionListener(21, viewModel, binding). Case 21 inside that listener casts the target to ElementViewModel and the argument to ViewDataBinding and then to ChooseFolderElementRowBinding. If syncable has a value, it calls FolderUtil.onParentListItemClickHandler with the row's context, SwitchableCallback(9) and MultiCallbackDispatcher(viewModel, 0). The behaviour is fine. The problem is that the logic lives far from its owner and depends on casts. I'll move it onto ElementViewModel as openFolderPicker, which takes the typed binding, and make the row a plain lambda click listener.

I'm not adding a new callback path because it would widen the change. The same callbacks stay, and so does the existing null check on syncable. A tap before syncable is set still does nothing. Case 21 and the imports it needed (ViewDataBinding, FolderUtil, ChooseFolderElementRowBinding) come out of ClickActionListener. I still need to confirm that nothing else constructs ClickActionListener with 21. A test should pin down two things: a tap with a null syncable does nothing, and a tap with a value opens the folder handler once.